When a request gets a non-2xx reply, the listener reports an error with the status code but never closes the response. The connection is therefore never released back to the pool. Every response, success or failure, should be closed once handled, so failed requests stop holding connections.

Today ResponseListener handles a 2xx reply by reading the body and closing the response afterwards. Any other code goes to a branch that posts onError with a message like "code:404" through TaskRunner and never touches the body. Nothing in that branch calls close, so the response stays open. OkHttp probably cannot reuse that connection, especially when the error reply has a body. The file's header comment even says a 2xx response is always closed afterwards.

The fix is to call response.close() in the non-2xx branch before posting the error, still without reading the body. Closing right away is the simplest choice. Wrapping the whole method in a finally would also work, but the success branch already handles its own close. I also need to update the header comment so it says the response is always closed. A test should send a 500 that has a body and check that afterwards the client's connection pool reports every connection as idle.